Several comment lists each repeat the same logic to fold long comments: reset the "open" toggle text, lift the line limit, hide the toggle, then after layout cap the text at three lines and show the toggle if it runs longer than three. In CommentReplyActivity this block appears twice, once for the main comment and once for each reply. It also appears in the play, star, voice comment and book review screens. The wanted outcome is one shared fold behaviour that every comment list uses. Comments should look and behave exactly as they do now, and any future change to folding should only need to be made once.

In CommentReplyActivity, the header comment and each reply row do the same thing. They set holder.open to the open2 string, set commentContent's max lines to Integer.MAX_VALUE, and make open GONE. Then they post a Runnable to commentContent that, once the view is laid out, checks whether getLineCount() is greater than 3. If so, it calls setMaxLines(3) and makes open VISIBLE. The other adapters carry near-identical copies, with small formatting differences. Because the reset comes first, a recycled row starts unfolded and re-measures, so that reset has to survive the move.

I want to pull this into a small static helper that takes the content TextView and the toggle TextView. I am not reaching for a custom expandable TextView because each adapter still wires its own click listener on open to switch between full and clamped text, and some set extra properties such as gravity. Swapping widgets would touch layouts and click handling I would rather leave alone. The helper has to read the open2 string from the TextView's own context, because it no longer runs inside an Activity or Fragment where getString is at hand. The threshold stays at 3 lines, and the work stays posted to after layout, since getLineCount is not reliable before then.

Every call site changes to a single call and gains the import. That covers CommentReplyActivity's two places, PlayActivity, PlayActivity2, StarActivity, StarFragment, VoiceCommentFragment and BookReviewFragment. In BookReviewFragment, setText comes after the fold call, as it already came after the post. A test should check three things. A comment of exactly three lines shows no toggle. A four-line comment is capped at three lines with the toggle visible and showing open2. A recycled row that was expanded returns to the folded state.